When the weather bulletin's audio source can't be loaded, the app shows "Impossibile recuperare il contenuto", but tapping play again never loads it. It stays silent until the app restarts. The news bulletin behaves the same way.

Separately, when the singleton's players are reset, the old weather, podcast and news players are dropped without being released. A bulletin that was playing keeps playing with nothing left to stop it.

A failed load should leave things so the next tap retries the source and plays it. Players that are replaced should stop and free their resources.

In ModelsSingleton, the weather loader binds the source only while meteoOld is still empty. Later calls take the resume branch, which continues from lengthMeteo. When setDataSource (or anything else in that try) throws, the catch prints the trace and shows the toast. Execution then falls through and still sets lengthMeteo to 0 and meteoOld to path. The comment above those assignments says this is deliberate, so that the next call resumes. But resuming a player that never received a source cannot work, so the bulletin is stuck. The news bulletin path works the same way with NotiziarioOld and lengthNotiziario.

The smallest correct fix is to return from the catch in both places after the toast. The path is then recorded only when the source was actually set, and the next call takes the binding branch again. I could instead clear meteoOld inside the catch, but returning is simpler and keeps the rule in one place: remember the path only once it is bound. The comments need updating to say this, because the current one describes the old fall-through.

The reset method's javadoc says the old media players are replaced, not released. It constructs new MediaPlayer instances for media, mediaPodcast and mediaMeteo over the old ones. Anything still playing is orphaned. I will release media, mediaPodcast and mediaMeteo, and multiPlayer, just before they are recreated. multiPlayer needs a null check, since it is built by initExoPlayer and may not exist yet on the first reset. Releasing before replacing matters: once the fields point to new objects, nothing can reach the old ones. The javadoc should then say the old players are released, then replaced. I still need to confirm where this reset runs when the main screen closes. Probably MainActivity's teardown or the splash flow reaches it, and that wiring may belong in another file.

One edge case: after a failed weather load, the play button stays on the stop icon. A tap therefore stops first, and only the following tap loads again. I am not changing that here, but the test has to account for it.

For tests, I want two things pinned down. First, a weather tap while the server has no audio yet must produce the toast. Then, once the audio is served, a stop tap followed by another tap must leave mediaMeteo actually playing. Second, going from the splash to MainActivity, starting the weather, and then pausing, stopping and destroying the activity must leave the previously captured mediaMeteo in ShadowMediaPlayer's END state. That proves it was released rather than abandoned.